The onboarding slideshow sometimes shows or reuses the wrong picture. A decoded bitmap is cached under whichever position was requested most recently, not the position it was actually decoded for. If requests overlap, or the sequence is reshuffled on a restart, a position can map to another image's bitmap. Each cached bitmap should always belong to its own position, and a reshuffle should not leave old entries pointing at images that have moved.

Today `onEvent` stores the loaded bitmap in `bitmapCache` under `currentBmpIdx`, the index most recently requested. `BitmapLoader` takes a position into `drawables` (not a resource id) and decodes it in the background. The result arrives later through EventBus on the UI thread. By then `currentBmpIdx` may have moved on, for example when a second load is requested before the first finishes. The bitmap then lands under the wrong key. Separately, the start-up path reorders the static `drawables` array in place with `shuffleImages`. Any entries cached before a restart are keyed by positions that now hold different images, so a cache hit can return the wrong picture.

Inferring the index on the receiving side stays fragile, so I want the position carried with the result. `BitmapLoader` records the index it was given in `doInBackground`, and `onPostExecute` passes it along. The event class `OnEventOnBoardingBitmapLoaded` gets a second constructor argument and a `getIndex` accessor. `onEvent` then keys the cache by `ev.getIndex()`. I also clear `bitmapCache` before the shuffle. Because the cache is keyed by position, no entry survives a reorder correctly, and dropping them is simpler than remapping. Any other code that constructs the event with one argument probably needs updating and is worth a check.

A null bitmap is still stored as passed, as before. A test should start two loads for different positions, deliver their results out of order, and assert that each cache key holds its own bitmap. A second test should assert the cache is empty after a restart reshuffles.